The startup routine initializes only the core package. The other runtime packages (langutil, pretty-printing, reflection utilities, concrete-syntax reflection, langutil reflection, reflect, rewrite) are never set up. Their nonterminals, productions and attribute occurrences stay unregistered. Every runtime package should be fully initialized before a program runs.

Right now `Start` calls `initAllStatics`, `init` and `postInit` on `silver.core.Init` only, guarded by the `started` flag. Each other package has its own `Init` class, and several of them register nonterminals and productions with `RTTIManager`. Some of these classes also fill `occurs_syn`/`occurs_inh` slots and register attribute occurrences in `postInit`. `silver.langutil.Init`, for example, attaches `unparse` to `Location`. None of this happens unless someone calls those classes, so reflection and rewriting see incomplete metadata.

I'll have `Start` run all three phases across every package. The phases go in order: all `initAllStatics`, then all `init`, then all `postInit`. Dependencies come before dependents, so core comes first and rewrite, which depends on langutil and langutil.pp, comes last. Each `Init` already guards itself with a boolean flag and pulls in its own dependencies, so calling one twice is harmless. A test should check that after startup `RTTIManager` knows productions such as `Ptext` and the occurrence of `silver:langutil:unparse` on `Location`.